Requesting the install identifier or the user profile through the identifier service connection fails whenever the bound provider is not the specific proxy class, and callers only get an error. Both requests should work for any implementation of the provider interface.

In the connection callback, the provider is cast to concrete proxy classes, InstallIdentifierProviderProxy and UserProfileProviderProxy, before calling requestInstallIdentifier or requestUserProfile. If the provider object is any other implementation of the same contract, probably a local stub when the service runs in the same process, or a test fake, the cast throws. The first block catches Throwable and forwards it to the ServiceTaskLambda error callback. The second catches Exception and reports it as a RemoteServiceException. So the caller sees a failure even though the provider could have answered.

I will cast to the interfaces, InstallIdentifierProvider and UserProfileProvider, instead. Any implementation then works, and the proxy keeps working as before. I still need to confirm that both interfaces declare these request methods with the same callback type. The error handling and callback construction stay as they are. A test should bind a non-proxy provider and check that each request reaches it and returns a result, not an error. A second check should confirm the proxy path still works.